In the chat conversation screen, incoming image messages and outgoing gift messages never render, because the adapter has no binder for the cell types those messages now produce. Scrolling to the top does not load older messages either; the screen only records that it is ready for up-fetch. The fragment also no longer builds against the current input-bar, icon-card, network, JSON and date helpers. Both sides of every message type should display, scrolling up should bring in earlier history above what is shown, and the screen should compile again with its behaviour otherwise unchanged.

The adapter picks a binder by the entity's exact class. At present LeftImageMessageItemBinder is registered for ImageMessageCellEntity and RightGiftMessageItemBinder for GiftMessageCellEntity, and a comment claims those are the left-image and right-gift types. MessageModel.toCellEntity, though, builds separate Left*/Right* classes for every kind. So an incoming image or an outgoing gift finds no binder. The fix is to register LeftImageMessageCellEntity and RightGiftMessageCellEntity, type the two binders to match, and correct the comment. I'd rather register the exact classes than add a fallback path in the adapter, because each layout already pairs a container side with a content view.

Up-fetch is the second gap. After the first fetch, runMainAfter(0.8) only sets isUpFetchAndLoadMoreReady, and nothing wires the adapter's up-fetch module. FetchDataInlinedLetLambda already holds the once-per-fragment setup: a listener, a start position of 5 and the enable flag. Its constructor needs to take the fragment directly, so I pass this fragment and the response into runMainAfter. That class and the listener reach into the fragment, so mAdapter, data and handleResponseMeta have to lose private. The listener also needs a way to put older cells on top. I'll add a method that builds cells with generateMessageEntities and inserts them at index 0. The time-cell logic then runs on the older batch the same way it does when messages are appended.

For the history batch, the running time starts at null, so the first timed message in the batch always gets a time cell. Later ones get a cell only when the gap from the last time cell is at least 5 minutes, or when the time does not move forward. Where the batch meets the messages already on screen, the top visible time cell is not checked against the batch. Adjacent time cells are probably possible there. I'll note that and not try to merge them now. generateMessageEntities still returns the unchanged time for cells with no message model, and that matters here too.

The rest is API catch-up. The click extension becomes setOnClickListener, which keeps the empty handlers that swallow taps. The image loader becomes setImageURI(image.uri()). The input bar, apart from setActivity, and the icon card view now take properties instead of setter calls. The icon card's chanceActionHandler takes a nullable chance, so I forward only when it is non-null. network.service becomes narenService. The JSON catch now names Moshi's JsonDataException in place of the unclear d.c0.a.w_2. Meta parsing goes through JsonValue.getInt on the JsonAccess helper, and is_show_extra_info is read as a property.

Message times become klock DateTimeTz, imported under the DateTime name, and are read with getMessageTime(). The minute gap becomes (messageTime - previousMessageTime).minutes, not a DateTimeRange span. The strict greater-than and the threshold of 5 stay as they are. MessageCellDiffer currently extends an unclear base, j.x.b.i_2, with no body. I'll make it a DiffUtil.ItemCallback that compares identifier for sameness and uses equality for contents. That probably relies on the entities implementing equals meaningfully, which still needs a look.

Tests should check that every Left*/Right* class toCellEntity can return has a registered binder, especially LeftImage and RightGift. They should check that history cells land above existing ones in their original order. The time-cell rule needs coverage at gaps of 4 and 5 minutes and for a time that goes backwards. Finally, handleResponseMeta should keep firstMessageId moving only down and lastMessageId only up.